Each time the shoreline overlay loads a different shapefile, it opens a file stream on external storage and never closes it. The handle stays open after a load fails with an IO or invalid-shapefile error. It also stays open after a later switch to another shapefile. As users change shoreline files, open file handles pile up. The overlay should hold at most one open stream and should release it on failure or when a new file is loaded.

Right now the load method returns early if the name equals loadedPath. Otherwise it builds a File under the external storage directory and opens a FileInputStream named targetStream. It sets ValidationPreferences with a per-shape point limit of 30000 and hands the stream to the shapefile reader. The stream lives only in that local variable, so once the method returns nothing can close it. The two catch blocks, for IOException and InvalidShapeFileException, only log. The drawing and reading of shapes probably happen later in the draw task, so the stream must stay open after the method returns. That means I can't just wrap it in try-with-resources or close it in a finally.

Instead I'll keep the open stream in a field, shapeStream, and add a small helper. The helper closes the stream if it is non-null, logs any IOException from close, and always nulls the field. I call the helper before opening a new file, so the old stream is released on a switch, and in both catch blocks, so a failed load frees its handle right away. The helper is safe to call when no stream is open. A test should load two different shapefiles and confirm the first stream is closed. It should confirm that a bad file leaves shapeStream null, and that reloading the same path returns false without touching the stream. Whether anything should also close the stream when the overlay is torn down still needs a look.